The main screen and the My List screen each define their own selection-holder class, and the two are identical: a selected content type plus a selected sub-item, both volatile. Every new screen would add a third copy, and UI helpers are tied to one screen's class. I want one shared selection holder in the base domain that both screens and their UI-model builders use, with unchanged behaviour.

Right now MainScreenUseCase keeps a MainScreenModel and MyListUseCase keeps a MyListModel. Both hold a @Volatile selectedType of type SourceDataType? and a @Volatile subItem of type BaseNameEntity?, each starting as null. The domain values MainScreenModelValue and MyListDomainValue carry these models. The UI helpers generateMainScreenUiModel and generateMyListUiModel take the screen-specific class, and they only read selectedType and subItem. Nothing separates the two classes except their names, so the duplication adds no value. It also makes the UI modules import from the screen's core module just for a plain holder.

I will move a single class into base_core's domain package, next to DefaultDomainScope and BaseNameEntity. It will keep the same two volatile, nullable fields. I considered a typealias or a shared interface, but that would keep two declarations for one idea. Both use cases will then create it with `val model = SelectionModel()`, and both value classes and both UI helpers will take it. The main screen file no longer needs its SourceDataType import, and the My List core no longer needs BaseNameEntity. Other places that name MainScreenModel or MyListModel probably exist, such as view models or tests, and they still need a look. A test should check that a fresh model has both fields null. It should also check that the UI builders still pass selectedType and subItem through unchanged.